The splash and index model and presenter code names its request parameters inconsistently. Implementations use "Stringbody", the contract interfaces say "type", and the contract comments describe the requests as "keyed by a type". The value is really a request body string. The names should say that consistently so readers stop guessing what the argument carries.

Today SplashModel's GetMaindata, GetBootdata, firstStart and GetLiveData each take a String called Stringbody. Each passes it straight to an Api.getDefault(n) call and composes RxHelper.handleResult. GetMaindata uses getDefault(1), firstStart uses getDefault(5), and the others use getDefault(2). The SplashContract Model declares the same methods with a parameter named type, and its header comment says the requests are keyed by a type string. That is misleading, because the string is forwarded unchanged as the body. I'll rename it to body everywhere. That covers SplashModel, SplashPresenter, both contracts, BootStartModel, IndexModel, FindModel and BootStartPresenter. I'll also fix the contract comments and tidy the leftover names bean2, newsDetail and the Object bootDetail in firstStart's callback.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so the Api indices, the generic types and the empty firstStart callbacks all stay as they are. Nothing needs a new test beyond confirming that the project compiles and the existing splash flow still issues the same requests. I should still check any remaining implementations of these contracts so that no stray "type" or "Stringbody" names are left.